The attribute editing adapter is cluttered with casts that do nothing. Values like Short.MIN_VALUE and Short.MAX_VALUE are cast to short, Long.parseLong results are cast to long, a feature type's domain lookup is cast to Domain, and the popup layout's title view is cast to View. The draft list adapter has the same kind of redundant String cast. They trigger compiler and IDE warnings and make the code harder to read. The clamping, date parsing and domain logic should behave exactly as today, just without the needless casts.

Right now the text watcher for short fields clamps input that is too large or fails to parse. It writes "" + (short) Short.MIN_VALUE or "" + (short) Short.MAX_VALUE back into the EditText. Short.MIN_VALUE and Short.MAX_VALUE are already short constants, so the cast changes nothing. The same pattern appears in the NumberFormatException branch for esriFieldTypeInteger, which also clamps to the short limits. That looks questionable for an integer field, but it is what the code does today. Since this is a cleanup, I keep those values as they are and only drop the cast.

In the date handling, Long.parseLong already returns a primitive long, so the (long) cast adds nothing. When rebuilding attributes after a feature type change, prevFeatureType.getDomains().get(...) is cast to Domain. I believe getDomains() is already typed to return Domain values, and the line compiling after the cast goes away will confirm that. If it were a raw map, dropping the cast would break the build, so the compiler is the check here. Likewise, mPopup.getLayout().getTitleView() is cast to View. The result is then tested with instanceof ArcGISTitleView and cast only inside that branch, so the outer View cast is pointless as long as the method's declared return type is View or a subtype. I'll verify that declaration.

I'm removing the casts rather than suppressing the warnings because suppression hides future real problems and leaves the noise in the source. None of the removals change overload resolution. String concatenation of a short gives the same text with or without the cast, and the ternary's type stays Domain. The draft adapter's getString already returns String, so that cast goes too.

Behaviour should be identical, so tests are about making sure nothing shifts. Typing an out-of-range value into a short field should still produce "32767", or "-32768" for negative input longer than one character. A lone "-" should still be left alone. A date attribute stored as a numeric string should still parse into the button. Switching feature types should still pick the previous type's domain when there is one, and the field's own domain otherwise.